The cashier screens track their current view with bare integers, such as 0 for selecting a payee, 2 for success and 3 for failure. These numbers are scattered across the payment callbacks and click listeners, and comments have to explain what each one means. We want these states referred to by readable names, so the code is easier to follow and a mistyped number cannot slip in unnoticed.

Right now `WxfacePayResponseCallback` writes `binding.state = 2` after a successful face payment. It writes `binding.state = 3` on a failed response, on a missing body and in `onFailure`. Comments like "State 2 shows the success view" exist only to decode those numbers. The same pattern recurs in `StartWxfacePayCallback`, in both `PayeeClickListener` classes (which check `state == 0`), in `PayWxfacePayCallback` and in `PayAlipayZolozCallback` (which call `setState(3)` / `setState(0)`). I'll reference named constants grouped under a `STATE` holder on each owning fragment, `FinanceCashierFragment.STATE` and `PayDialogFragment.STATE`. I'm not picking a single shared enum because the binding variable is probably an int in the layout, and the two screens may not share identical state sets.

The names must resolve to exactly the same values, 0, 2 and 3, or the layout's state-driven visibility breaks. I'll update the comments so they describe views, not numbers. I won't change behavior, including `USER_CANCEL` not showing the fail view. Every call site that used a literal needs converting, and I should grep for any remaining literals in other files. A test should pin that SELECT, SUCCESS and FAIL equal the values the layouts expect.